The accident dashboard has two problems. If the saved project id no longer matches any stored project, for example because project data was cleared, opening the dashboard crashes when it tries to show the project name. It should instead open with no project chosen and no chart loaded. Separately, if the user dismisses the permission request and it returns with no results, the pending action goes ahead as if the permissions were granted. A dismissed request should count as a denial.

Right now onResume calls setSelectedProject whenever applicationClass.getProjectId() is non-null. That method looks up the Project by "projectId" with getDynamicRealmObject and calls getProjectName on the result without checking it. When the id is stale the lookup probably returns null, so this throws. Even without the throw, requestGetAccidentChartData reads selectedProject, so the chart request would run against a missing project. In onRequestPermissionsResult, permissionNotGranted starts as false and is only set inside the grantResults.length > 0 branch, so an empty result array lets the blocked action continue.

I'll make setSelectedProject look the project up into a local variable and assign selectedProject and the label only when the result is non-null, so a stale id leaves both unchanged, the same way setViews behaves. onResume then decides whether to load based on selectedProject being non-null, not on the id being present. That keeps the chart request, the service call and the sync-dialog check behind a project that actually exists. For permissions, I'll initialise permissionNotGranted to grantResults.length == 0 so a cancelled request is treated like any single denial and shows the retry snackbar. ActivityDashboard needs the same two fixes.

Tests should pin down two cases. After all Project rows are deleted, the dashboard should open with an empty selection label and no chart data. Delivering an empty result array for the permission request should leave only the permission-request intent started and open nothing else.